API calls across the app build their requests with a bare literal 1 for the HTTP method. The notifications fetch is one of them. A reader has to know the library's numbering to tell that this means POST. The method should be readable at each call site, with request behaviour left exactly as it is.

In getItems the notifications fragment builds an ApiRequest with the number 1 as its first argument, aimed at the notifications.get endpoint. The same literal appears in many other places: the profile gifts and gallery loaders, popular and recently-deleted items, and request subclasses such as SignInRequest, RecoveryRequest and SetPasswordRequest. In Volley, method 1 is POST. I'll use the library's Request.Method.POST constant, since it has the same value and states the intent. A separate constant in ApiRequest would only duplicate what Volley already provides, and it could drift from it.

Each touched file needs an import for com.android.volley.Request next to the existing Response import. I still need to check that nothing else in these files has a simple name that clashes with Request. Because the value is the same, the body, headers and listeners are unaffected. A test should confirm that the notifications request still reports POST as its method and still targets the same URL.